The student popup helper opens its dialogs through a popup builder whose import and methods have cryptic single-letter names (a, H, G, S, U, o). Nobody can tell from the code what each call sets, and it is hard to maintain. Rewrite it against the readable XPopup builder API, keeping both portrait and landscape popups behaving exactly as they do now.

Right now StudentPopupHelper imports i.a0.b.b.a and chains calls with opaque names on it. In the portrait branch that is H(false), G(false), U(dialog), o(dialog), H(). In the landscape branch it adds S(PopupPosition.Right) first and uses H(true) instead. The sibling helpers I'm converting use the same letters, and from them I read the mapping this way: a is XPopup.Builder, S is popupPosition, H with a boolean is hasShadowBg, G is enableDrag, U is setPopupCallback, o is asCustom, and the final no-argument H is show. H has two meanings depending on its arguments, and that overload is the main trap. The trailing H() has to become show(), not a second hasShadowBg call.

The existing comment notes that one dialog instance goes to both U and o, so the dialog is passed to both setPopupCallback and asCustom. I keep that pairing and the order of the calls. Portrait keeps no shadow and no drag. Landscape keeps the right-side position, a shadow and no drag. Among the imports, only i.a0.b.b.a changes, to com.lxj.xpopup.XPopup. The other helpers, the launcher, the list display and the chat binders need the same conversion so that no i.a0 references remain. A check should confirm that each branch shows its dialog with the same shadow, drag and position settings, and that the callback hooks on the dialog still fire.